The app's activities still log through the app-local TLog helper and show toasts through the app-local ToastUtils, even though equivalent facilities exist elsewhere. That leaves two parallel ways of logging and toasting across the codebase. In the attachment download/preview activity and its sibling file-display screens, I want logging to go through LogUtils and toasts to go through the shared base module's BaseToast. This gives one consistent utility set, so the old helpers can eventually go away. Behaviour users see, such as the "附件地址错误" toast and the file preview flow, must stay the same.

Right now this activity imports TLog and ToastUtils from the app's util package. It uses TLog.d in several places. In onDestroy it logs "FileDisplayActivity-->onDestroy". When showing a non-image file it logs the path before setFilePath. Inside getFileType it logs the empty-input case, the raw parameter, the no-dot case and the extracted suffix. When the attachment URL fails to parse, the catch block calls ToastUtils.showNOrmalToast with "附件地址错误". None of this is wrong, but it ties the screen to helpers we are consolidating away.

The fix is a straight substitution. LogUtils (still in the topsprosys util package) has the same d(String) and d(String, String) shapes that TLog is called with here. BaseToast in basemodule.view.others exposes showNOrmalToast(Context, String), misspelling included, so every call site keeps its arguments. I'm not wrapping the old helpers or adding an adapter. Keeping TLog and ToastUtils alive as thin forwards would defeat the goal of a single utility set. The rename is small enough to do directly.

Nothing about control flow changes. getFileType still returns "" for empty input or when there's no '.', and otherwise returns the substring after the last dot. The onDestroy teardown and the setFilePath-before-show ordering stay exactly as they are. One thing to check is that LogUtils actually accepts a single-argument d(); the onDestroy call relies on that. Another is that BaseToast accepts a plain Context, because CommonUtil.alertToast will pass a generic Context. The same swap also has to happen in FileDisplayActivity, FileStrongPagerDisplayActivity, MandatoryFileReadDetailActivity, AggrementDetailActivity and CommonUtil, and probably in other callers too. Only once no imports of TLog or ToastUtils remain can those classes be deleted. AggrementDetailActivity also moves from MineImageBrowseActivity to the base module's ImageBrowseActivity in the same sweep, so I need to confirm that activity is declared in a manifest the app merges.

For tests, this is mostly a compile-level guarantee. A unit test on getFileType, if made reachable, should confirm it returns "" for null, "" for "abc", and "pdf" for "a.b.pdf". An instrumentation or manual check should confirm that a malformed attachment address still shows the same toast text.